Sprites built on Sprite2 are broken in several basic ways. Asking for the width of a sprite that has an image throws an arithmetic exception instead of returning the width. setOffset ignores its arguments and always resets the offset to zero. The attack, body, touch and range box setters ignore the requested width and height and always make 8×8 boxes. Frame-strip sprites are drawn through the wrong branch. Width, offsets, collision boxes and frame drawing should all follow what callers pass in, so that movement, hit detection and rendering behave correctly.

Several of Sprite2's small accessors and setters do not respect their inputs. When an image is present, getWidth returns image.getWidth() divided by a literal 0. In Java integer division by zero throws ArithmeticException, so any layout, clipping or collision code that asks for a width crashes. setOffset(x, y) assigns 0 to both offsetX and offsetY, even though the single-axis setter just above it does use its argument. setAttackBox, setBodyBox, setTouchBox and setRangeBox each store left and top correctly but set right and bottom to x + 8 and y + 8 and never read w or h. In paint, the clipped branch, whose comment says it draws merged frame animations, runs only when frameIndex < 0. A valid, non-negative frame index therefore never reaches it.

The fix in each case is to use the values that are already there. getWidth returns the image width. setOffset stores x and y. Each box takes right = x + w and bottom = y + h. The paint condition becomes frameIndex >= 0. I am not adding any new state or API. I also notice that setBodyBox writes touchBox while setTouchBox writes bodyBox. That is unclear and needs a separate look rather than being folded in here.

Related sprite classes (Player2, Fighter, PlayerSprite) clamp their position using attackBox.left where the hit box is meant. Player2 also places a left-facing bullet on the wrong side of its companion. Those need the matching correction. Tests should check that getWidth equals the image width without throwing and that setOffset(3, 4) yields offsets 3 and 4. They should also check that a box set with w = 20 and h = 10 reports exactly those extents, and that a non-negative frame index takes the clipped drawing path.